The activities that set up the list view model depend on lifecycle types with unclear names like V_2, its field b and method f, plus a_2 and u_2 elsewhere. Nobody can tell what these are without digging. The wiring should read in the standard, recognizable lifecycle vocabulary (provider, application factory, get, ViewModel, LiveData). Behavior must not change: one shared application factory, and a view model scoped to each activity.

Right now MainActivity checks a static V_2.b. If it is null, it creates a V_2 from the application. It then wraps that shared factory together with the activity in a new V_2 and calls f(ListViewModel.class) to get the view model. The names hide the intent. V_2 acts as a ViewModelProvider, b is the lazily created application factory, and f is get. So I'll rename the types and members in place and leave the logic alone. The null check, the single static factory shared by every activity that reaches this code, and the activity-scoped provider all stay as they are. Wrapping the calls in a new helper is an option, but it would go beyond a pure rename.

The rename has to be applied everywhere at once or the build breaks. SubItemPage repeats the same block. UiTestBase resets the static to null between tests. ListViewModel should extend ViewModel and expose LiveData instead of a_2 and u_2. Other places that use these names probably need a look too. A test should confirm that the application factory is created once and reused, that resetting it to null recreates it, and that the view model still receives list updates.